In Stage, the field that holds the sprite-ordering Comparator is named `target`, and the method that sorts sprites is named `followTarget()`. Both names suggest camera-following behaviour, which misleads anyone reading or subclassing the class. The names should say that they order sprites for drawing, with no change in behaviour.

Stage keeps a protected Comparator in a field called `target`. `update()` calls `followTarget()` before updating the viewport. When `target` is non-null and `sprites` is non-null, that method sorts the sprites with ArraySorter so that later entries draw on top. The name reads like a viewport or camera tracking something, and a comment inside the method has to explain that `target` is really the comparator. I will rename the field to `comparator` and the method to `sortSprites()`, and reword the comment. The null checks and the early returns stay exactly as they are.

Both members are protected, so subclasses or same-package code probably assign `target` or override `followTarget()`. I still need to find those uses and update them, or they will fail to compile. An overriding method that keeps the old name would quietly stop being called. A test should set a comparator and call `update()`. It should then check that the sprites come out ordered, and that a null comparator leaves their order unchanged.